Analytics calls across the app go through two different tracker entry points for the same kind of event, `trackEvent` in some places and `track` in others. Every call site should use the single entry point meant for user-action events, `AnalyticsTracker.trackUserAction`, so reporting stays consistent and the older names can be retired.

In the geofencing engine, unregisterAllFences and registerFences each log, check battery status, and then call AnalyticsTracker.trackEvent with "geo_fences_unregistered" or "geo_fences_registered", a null user action and the Geofencing funnel. Other call sites in the codebase use AnalyticsTracker.track with the same three-argument shape. Both funnel into the same analytics, but having two spellings invites drift. I'm switching both calls here to trackUserAction and keeping the event name, null action and funnel exactly as they are. I'm not adding a forwarding alias, because that would leave two names in use.

The same rename applies to the data-saver notifier, the dashboard tiles, the onboarding presenters, the history and connection-alert presenters, and probably more. I still need to confirm that trackUserAction accepts a null user action, as these geofencing calls pass. A test should check that registering and unregistering fences record the same event name and funnel as before.